When a conflict is opened in the solver, the merge result the user edits is not tied to the merged file that comes with the request. As a result, the merged pane may be missing or unlabelled, and saving may write against a different "theirs" file than the one shown on the right. The solver should show ours on the left, theirs on the right, the base for comparison, and the request's merged file as the labelled result. Saving should act on exactly the files the user sees.

Today the `else` branch hands `input` to `ConflictSolverDialog.mergeFiles` as it is. That means the merged file and its label come from however `input` was built, not from `pInput.getMergedFile()`. The `ThreeWayMerge` flag built from `input.getMergedFile() != null` depends on that same field. The save path has a second mismatch: `FileContentWriter` is wrapped around `pInput.getTheirsFile()`, while the solver shows `input.getRightFile()`. If those two ever differ, the user edits against one file and the writer uses another. I'll rebuild `input` as a new `ConflictInputs` that keeps the left, right and base files, labels and readers in their positional slots. In the merged slot I'll put `pInput.getMergedFile()` with `ConflictSolverStrings.getMergedFileLabel()`, and I'll build the writer on `input.getRightFile()`. This is simpler than patching the caller that produces `input`. It also keeps the encoding-store registration, which reads base, right and left from `input`, unchanged.

The merged reader still comes from the old `input`. Whether it matches the request's merged file needs a look. If the request has no merged file, the last `ThreeWayMerge` flag is false, as before. I'll also reword the comment on that flag. A test should pin down four things: the solver receives the request's merged file with the merged label, the left, right and base slots stay as they were, the writer targets the right file, and the flag tracks whether the request has a merged file.